The quiz cards in the explore list show wrong data as you scroll. A recycled card can keep another quiz's enrolled count, "Enrolled" state or refund text. Countdowns and the "Live" state are measured from when the adapter was created, not from now. Formatted dates are shifted by the device's zone offset. Any of these can crash the app: a failed read, an enrolled entry without a uid, a signed-out user, or a missing token document. One notification request can also keep re-sending every time that receiver's token changes. Cards should always reflect their own quiz and the current time.

Each bind in onBindViewHolder starts several asynchronous Firestore reads. Their callbacks write straight into the holder. If the holder has been rebound to another quiz by the time the Enrolled query returns, the count and the greyed-out enroll button land on the wrong card. The holder also never resets the enroll button's text or enabled state at bind, so a recycled "Enrolled" button stays that way. endTime text and refundText are not cleared or set per bind either, so a card can show leftovers from an earlier quiz.

To stop stale writes, I tag the holder's itemView with the quiz uid at bind. The Enrolled callback returns early unless the tag still equals model.getUid(). I considered cancelling the in-flight reads instead, but Task has no cancel hook here, and a tag check is cheap and local. The same callback also returns early when the task failed, instead of calling getResult() on a failed task. At bind I reset the button to "ENROLL" and enabled, clear endTime, and set the refund line explicitly in the declined branch. That way every card starts from a known state whatever it showed before.

The uid comparison calls snapshot.get("uid").toString(), which throws when an enrolled document lacks that field. Flipping the comparison to the current user's uid equals the raw field value makes a missing field simply not match. The status-check callbacks that write "declined", "end" or "live" also dereference getResult() on possibly failed tasks, so each gets a task.isSuccessful() guard first. The notification branches read mAuth.getCurrentUser() directly, so both conditions need a null check on the current user before going further.

currentTime is a field set once at construction, so every countdown and "Live" check measures against that old instant. I reassign it at the top of each bind, and the comment on the field needs to say so. The five-minute notification window and the "Quiz Start:" countdown then use the bind moment. getDateCurrentTimeZone adds the default zone offset to the instant and then formats with a SimpleDateFormat that already uses the default zone. That applies the offset twice. Dropping the manual add fixes it, and the TimeZone import goes with it.

sendNotification uses addSnapshotListener and never detaches, so each later token change sends the message again. It also calls toObject on a document that may not exist. I hold the ListenerRegistration in a one-element array so the anonymous listener can remove itself at its first event. If the snapshot is null or missing it returns without sending. A one-shot get() would also work, but keeping the listener and removing it changes the existing shape least. The doc comment must change to match. QuizAdapter has the same bind pattern and gets the same treatment, so the two adapters stay consistent.

A test should bind a holder to quiz A, rebind it to quiz B, then complete A's Enrolled query. B's card must keep its own count and button state. Other cases to pin down: an enrolled document without a uid leaves the button enabled without crashing; a failed task writes nothing; a signed-out user skips the notification branches. sendNotification should send exactly once even if the token document changes afterward, and nothing if the document is absent. getDateCurrentTimeZone(0) should format as the epoch in the device's default zone, with no double shift.